The palette code compares building style and roof kind against bare integers such as 1, 2, 3 and 4. Readers have to remember which number means DARK, MIXED, helipad or antenna, and the comments restate the mapping by hand. The layout side is being moved onto named values, and this file should read the same way, so that the rules are clear on sight and the two files cannot quietly drift apart. How buildings render must not change at all: every tower, band course, glass row, helipad and roof feature should come out exactly as it does today.

Right now CityPalette decides several things from raw numbers. The deep-facade test bails out when style() equals 3. The band logic paints every fifth course red when style() equals 2. The glass logic gives style 3 a frame with a single glass row per storey. The roof layer draws a helipad when roof() equals 1, and the roof-feature switch branches on cases 1 to 4 for helipad corner lights, the antenna mast, the HVAC boxes and the crown. The comments already carry the meaning ("MIXED", "Style 2", "Helipad"), which tells me the numbers are standing in for names.

CityLayout is where these values are picked, and it now chooses styles by name (GLASS, DARK, MODERN, OFFICE, MIXED, STEEL) and roofs as ROOF_CROWN, ROOF_HELIPAD, ROOF_ANTENNA and ROOF_HVAC. CityGrid is moving its ring, avenue, street, plaza and lot-kind numbers onto CityLayout names in the same spirit. So I'll point the palette at those same names, qualified as CityLayout.DARK, CityLayout.MIXED and CityLayout.ROOF_HELIPAD and so on. I'm not introducing a separate set of palette constants or an enum. Keeping one source of truth in CityLayout means the producer and the consumer of a building's style or roof cannot disagree. An enum would also touch the Building record and every switch, which is more than I need here.

The switch cases need compile-time constants, so the roof names in CityLayout must be static final ints initialised with literals. I should confirm that before relying on them in case labels. I also need the mapping to match what the old literals meant. From the comments, MIXED is 3 and DARK is 2, and I'll verify both in CityLayout rather than assume. I'll do the same for the roof values: helipad 1, antenna 2, HVAC 3, crown 4. If any name maps to a different number, rendering silently changes.

The comments that say "This tests the raw style() value, not the index that style() picks" still matter. Style indexes and palette selection are different things, and naming the constant keeps that distinction visible. The comment noting that ROOF_NONE is never chosen lives in CityLayout, and the default branch of the switch stays untouched. I'm leaving the numeric layer arithmetic alone: mod, the (ry - 1) / 4 storey index, rf heights, and the ry > 4 threshold. Those are geometry, not categories.

A test should render a fixed-seed city, or a handful of hand-built Buildings covering each style and each roof kind, and compare the block states against the current output. The cases to pin are these. A MIXED tower stays flat on all sides and gets glass only at mod 2 off the piers. A DARK tower gets red on layers 17 and 37. A helipad top shows the ring and H with PAD_LIGHT at the corners at rf 2. The antenna beacon sits at rf 10. The HVAC boxes stop at rf 2. The crown posts reach rf 6.